The ApplyForMiniCash screen, like several other activities in the app, carries small readability problems. It casts every findViewById result to CardView by hand, and each click handler names its navigation Intent "Email", although none of them has anything to do with email. These names mislead anyone reading the code, and the casts add noise that the current Android API no longer needs. The screen should read cleanly, with intents named for what they are. The behaviour must not change: each card still opens the same screen.

Right now onCreate looks up five CardViews: minicash, mobileloan, everification, statusofloan and myorders. Each lookup casts explicitly with (CardView)findViewById. Each card then gets an anonymous OnClickListener that builds an Intent called Email and starts it. The targets are DocumentlistActivity, LoanApplication, BannerActivity, MobileLoanStatus and ShowMyOrders. Some intents use getApplicationContext() and others use ApplyForMiniCash.this. The name Email looks copied from handler to handler and tells the reader nothing, and the capital first letter breaks the normal local-variable convention.

I am dropping the casts because findViewById is generic and infers the type from the field it is assigned to. That only compiles if the compile SDK and support library are recent enough, which I should confirm in the build config. I am naming each intent plainly "intent". I considered names per target, such as loanIntent. Each listener holds exactly one intent in its own scope, so a generic name is clear enough and matches BannerActivity's click handler in this cleanup, though GasbillActivity and DTHBBPSActivity use target names such as paymentIntent and searchIntent. I am deliberately leaving the mixed context arguments alone. Changing getApplicationContext() to the activity would not alter task or animation behaviour, because the Intent constructor only takes the package from the context and startActivity is still called on the activity, but that change still falls outside a rename.

The same cleanup runs through the related activities: BannerActivity, GasbillActivity, DTHBBPSActivity and others. It removes casts, replaces literal 0 with MODE_PRIVATE, replaces raw SDK numbers with VERSION_CODES, and renames intents. Here the work is purely local, so no other code depends on these names. There is nothing new to test. A quick manual check is enough: tap each of the five cards and confirm the same destination opens as before, and confirm the build compiles without the casts.